Each Robolectric UI and sync test class in the player and course suites starts and stops the stub server in its own copy of a `@BeforeClass` and `@AfterClass` pair. Each class also statically imports the same set of user-action helpers. I want that setup held in one shared place that the test classes inherit, so new tests stay short and all of them start the app the same way.

Right now `CVSmallWindowPlayerViewTest` and its siblings each declare `startServer` and `stopServer`, which call `StubServer.start()` and `StubServer.stop()`. They also pull in `settle`, `waitFor`, `tap` and the other helpers one by one from `AppUser`. Every new test class copies the same block. I'll move this into a common base class, `FromStart`, in the `com.tellenix.xingtiku` package, and have each test class extend it. A JUnit rule would also work, but the tests keep calling `waitFor`, `tap`, `assertShown` and a login step unqualified. Inheriting them as base-class methods removes those imports too, and that only a superclass gives me.

For this file, the class extends `FromStart` and drops its server hooks, the `IOException` and `StubServer` imports, and the static `settle` and `waitFor` imports. It keeps `openCourse` and the assertions. The sibling tests need the same edit. Where they call `startAndLogIn` they switch to the base's `loginHome`. In `PlayerNetworkPromptTest` the explicit `settle(2)` after taps goes away, so I'll check that `tap` in the base waits on its own. Each test should still pass with only its login call and explicit settles changed, so the tests themselves confirm the server still comes up once per class.